Several methods in SidekickBistro take array parameters they never read, yet those parameters carry names like poiIds, cafeIds, connected, bistroCounts and pubIds. The names suggest the data matters to the result. Readers and callers should be able to tell at a glance which arguments are ignored. Behaviour must not change.

In formatVisitorCountDeskpartner, canSendGreetingSidekick and appendImageResizeParamBarroom, the leading array parameters are never used. The results depend only on count, cooldownEnd with hourlyCount, or imageUrl with width. Their current names (poiIds, cafeIds, connected, bistroCounts, pubIds) suggest inputs that affect the result, which misleads anyone reading a call site. I could drop the parameters, but that changes public and private signatures and every caller, which probably reaches into other classes. Renaming them to unused and unused2 keeps the signatures binary- and source-compatible and still states the intent. The sibling classes ConfidantCafe, SidekickCafe and ComradeCafe follow the same convention.

The method bodies stay as they are. Before renaming, I still need to confirm that no body refers to the old names, or compilation breaks. Behaviour is unchanged, so existing tests should pass as they are. If anything is pinned down, it should be that passing null or arbitrary arrays to these methods gives the same result.